Unlocking a vault always fails with "Not a masterkey file", even for a masterkey file that was just written with the right password. Genuine masterkey files must be recognised and unwrapped again. Until then, no vault can be opened at all.

Right now `unwrap` wraps the whole file in a `ByteBuffer` and reads four bytes into `magic`. It then compares `in.get(magic).array()` with `MAGIC`. But `get(byte[])` returns the buffer itself, so `array()` hands back the entire file, not the four bytes just read. That comparison can never match once `file.length` exceeds `HEADER`, so every real file is rejected. I will check the magic directly against the first four bytes of `file` and the version against `file[4]`. Keeping the `file.length <= HEADER` test first means that indexing is only reached when there are more than `HEADER` bytes.

After the checks, I will wrap only the header region from offset 5, with length `HEADER - 5`, so reads start at the iteration count. A consequence is that the buffer's limit becomes `HEADER`. I still need to look at whether anything after the salt and nonce reads from `in` past that point, because such a read would now underflow. It is probably the ciphertext, which should be taken from `file` directly.

A test should create a vault with a password, then unlock it with the same password and get a working cloud back. It should also confirm that a wrong password gives an invalid-password error, not a format error.